The ridiculus helmet test equips the helmet by simulating a player's right-click, which ties the test to player and interaction machinery instead of to the item's own settings. The test should check only what the helmet file itself declares: the head slot, the durability, and the damage reduction.

Today theRidiculusHelmetIsWornOnTheHead builds an EntityPlayerMP in WORLD and puts the helmet in the main hand. It calls PlayerInteractionManager.processRightClick, then checks that the head slot holds the helmet and the hand is empty. That proves equipping through a whole chain of player and world behaviour that the item does not own. Alongside it, the test already checks the values the file sets: func_77612_l equal to 11 * 25 and field_77879_b equal to 2. The head slot can be read the same way, straight from field_77881_a.

So I'll rename the test to say it checks the file's values. I'll assert with assertSame that field_77881_a is EntityEquipmentSlot.HEAD, and drop the player and right-click steps. I still need to look at whether imports like EntityPlayer, EnumHand and PlayerInteractionManager are used elsewhere in the class before I remove them. The test should pin the slot, the 11 * 25 durability and the reduction of 2, and nothing beyond that.